The PDF file settings screen keeps its file name and page size in view-model fields called `loadingState` and `fileListState`. Those names describe neither value, so the code that binds and updates them is misleading and easy to misuse. The fields should be named for what they actually hold.

Right now `PdfFileSettingViewModel` exposes two observables. `loadingState` holds the section name: the activity sets it from `inputSection.name`, the rename dialog reads it as the title, and `InputSubmitAdapter` writes the new text into it. `fileListState` holds the chosen `DocumentLoadWorker` and defaults to `IDLE`. `PageSizeBinding` reads `fileListState` when it builds the result intent on callback 2 and under dirty flag 13, and reads `loadingState` under flag 14. The names contradict the data.

I'll rename them to `fileName` and `pageSize` rather than adding new fields alongside, because two observables carrying the same data could drift apart. This is a pure rename, so behaviour should not change. Every reader and writer has to move together: the activity setup, the click listener, `InputSubmitAdapter`, `ActivityResultListener`, and this binding. I still need to check any layout expressions or other bindings that might reference the old names. A test should confirm that the page-size result intent and the displayed name still reflect the updated values.